The service-binding helpers in MusicUtils2 have inconsistent names. There is a plain bind, a "WithConn" bind and an unbind, and callers such as MusicMain have to pick between them. The binding and unbinding calls should read as one consistent pair, bindToService and unbindFromService, so that every caller uses the same vocabulary.

Right now MusicMain binds in its start path with MusicUtils2.bindMusicService(this), guarded by a null check on syncHelper. In teardown it calls unbindMusicService(syncHelper) when MusicUtils2.service is non-null, then clears syncHelper so the next start binds again. Other activities use bindMusicServiceWithConn(context, connection). I am collapsing these into bindToService, overloaded with and without a connection argument, and pairing it with unbindFromService. This is a rename only, so I keep MusicMain's guards and its ordering exactly as they are and change just the call sites.

Every caller has to move at once, because the old names go away: AccountSettingActivity, AccountSettingTabletFragment, SearchActivity, PlaybackBaseActivity and anything else I find by searching the project. A compile is the main check. Beyond that, a lifecycle test should confirm that starting, stopping and restarting MusicMain still yields exactly one binding each time and that unbinding still clears syncHelper.